Restoring type lists from a backup file can crash with a NullPointerException when a child entry appears before any parent type. The backup file streams in `readTypes` and `restoreBackup` are also never closed. Reading a backup should tolerate orphan entries and release its file handles.

In `readTypes`, when a child line is parsed and `currentType` is null, the else branch only logs, and then the code unconditionally calls `currentType.getChildren().add(child)`. That dereferences null. I'll move the add into the non-null branch. In the null case I'll give the child its name with tabs stripped and add it to `result` as a top-level type, so an orphan entry is kept instead of crashing or being dropped. Its parent guid stays unset, which fits a top-level entry. Separately, the `BufferedReader` in `readTypes` and the `FileInputStream` in `restoreBackup` are opened and never closed, so each call leaks a file handle.

I'll use try-with-resources for both rather than explicit finally blocks. In `readTypes` that means wrapping the whole body and closing the extra brace after the return. In `restoreBackup` there is already a `try`, so the stream declaration moves into its header and any existing catch or finally stays as is. A test should feed a file whose first entry is an indented child and check that it comes back as a top-level type with the right name and no exception.